Pressing back on the tabbed main screen is supposed to ask "退出提示" before quitting. Today the confirmation shows, but once the key is released the current tab activity finishes anyway, and the app closes without the user's answer. Back should do nothing until the user confirms.

The tab host (TabMainActivity) intercepts the back key-down and shows the exit dialog. The embedded tab activity, managed through getLocalActivityManager(), probably still gets the back key-up and runs its default back handling, which finishes it. That takes the whole app down behind the dialog. The existing test only sends ACTION_DOWN and, besides the dialog title, only checks main.isFinishing(), so it never exercises the key-up and misses this.

The fix probably has to consume back in both directions, down and up, or stop the child tab from handling back itself so the host decides. Catching only key-down is the trap that causes this bug. I am extending the test to send ACTION_UP as well. It then asserts that neither main nor getCurrentActivity() is finishing while the dialog is open. After the positive button is clicked, main must be finishing.